The detail-page tests press buttons by calling performClick on the view itself. That goes around the touch path a real finger takes, so a control that is too small, covered by another view, or not yet laid out still counts as tapped. Several flows also have no coverage at all: the option menu's Share row, the rank tabs (do they split the width evenly, and do they switch the list?), and choosing a fine comment's type from its menu. The tests should press things the way a user does and cover these flows, so that layout and touch regressions fail.

Today DetailTest presses controls with performClick. That covers the option menu button, the report row inside the popup, the send row of both report forms, and anything that goes through clickText. clickText finds the nearest ancestor that listens for taps via tappable and calls performClick on it. None of this checks that a touch at the view's position would reach it. A view with zero size, or one hidden under the first-run guide, still passes. The other suites are already moving to AppHost.tap: the Screens helper and AccountTest use it, and SocialTest is switching over. This file should follow.

The swap is mostly mechanical. Calls to performClick become AppHost.tap, and clickText delegates to AppHost.tapText, which touches the centre of the view that shows the text. The popup needs care. getLatestPopupWindow hands back a content view that may not be measured yet, and tapping a view with no height means nothing. So I'll add a small optionMenu helper that fetches the popup's content view and waits up to 2000 ms for its height to be positive. Both menu taps then go through it. The wait's result isn't asserted, because the tap that follows will fail anyway if the menu never lays out.

One place has to keep performClick. In the vote test, the "Keeper" card in the comment strip sits below the window's edge after scrollToPosition(8). A centre tap there would land outside the window. For that case I call tappable(...).performClick() directly and leave a comment saying why, instead of making tapText clever about off-screen views. The roles section above also shows "Keeper", so searching within commentStrip stays essential.

New coverage comes next. After the report in the game menu test, I reopen the menu, tap game_share_pop_ll, and wait until AppHost.shownDialogWith(R.id.share_nomol_reward_title_ll) returns a dialog. In the rank test I check that total_rb and week_rb are the same width within 1 pixel, which allows for integer rounding of weighted widths. Then I tap week_rb and assert it is checked. The sender's nick should show in this week's rank too, since the flowers were just sent. Tapping visitor_rb must check it as well. For the visitors list I only assert the checked state, because I don't know what that list should contain.

For the fine comment flow, the author taps the comment text on FineCommentPager, and that opens a material dialog (md_contentRecyclerView). The "Choose fine comment type" item may sit beyond the first rows, so I scroll the recycler to position 5 and wait for the text before tapping it. Then the type dialog (pop_fine_choosetype_ll) appears: I tap "Analysis", tap finetypesure, and expect the dialog to go away. The dialogWindow helper probably finds the window by that id, but I still need to confirm it waits for the dialog to show.

There are edge cases. Each report test counts ApiServer.reports() before sending, because the server outlives a test, and that stays as it is. Reopening the option menu after a report relies on getLatestPopupWindow returning the new popup rather than the old one. That should hold, since the menu is shown again. The test should pin down behaviour a user would see: dialogs open, tabs switch state, sizes are sane. It shouldn't depend on whichever view happens to hold the listener.